When uploading an aboard report to the maritime bureau, a failed request or a response with no data only closes the loading dialog. The screen is never told the upload failed, so the user gets no feedback. Both cases should report failure the way unparseable data already does.

In the presenter's upload callback, `failure` checks `mView` for null and then only calls `dismissDialog`. The success path also dismisses the dialog, then returns quietly if `commonResult.getData()` is null. According to the existing comment, `uploadAbordReportFailure` is reached only when the data cannot be parsed. That leaves the view blind in two of the three bad outcomes. The cause is simply that the failure callback is not invoked in those branches. I'll call `mView.uploadAbordReportFailure()` after `dismissDialog` in both places and update the comments so they describe the new behaviour. I'm not adding a new view method or an error argument, because the view already handles this callback for the parse-failure case.

The existing `mView == null` guards stay in place, so a detached view is still safe. I should probably check that the view's implementation of `uploadAbordReportFailure` does not dismiss the dialog again in a harmful way. A test should pin down that a request failure and a null-data success each produce exactly one dismiss followed by one failure callback.